View lookups across the activities and adapters still cast the result of findViewById explicitly, for example (ImageView) and (ViewPager). These casts are redundant and add noise. Drop them so the lookups read cleanly and linters stop flagging them, with no change in behaviour.

In this inventory screen, onCreate assigns clearView through an (ImageView) cast on findViewById. initView assigns viewPager through a (ViewPager) cast on v.findViewById. The neighbouring lookups in initView, like magicIndicator, inputEditText and addView, already assign without a cast. findViewById is probably generic, returning the caller's target type through inference, so the casts only add clutter and make this file inconsistent with itself. Dropping them changes no types and no runtime behaviour, because the fields keep their declared types and inference supplies the same type the cast gave.

The same cleanup runs across the other activities and the adapter that do view lookups, so the codebase ends up consistent. I am not adding view binding or any new helpers, because that would be a far bigger change than removing casts. The only thing to confirm is the project's compile level. Once that holds, a successful build is the real check, and behaviour tests have nothing new to pin down.